The e-mail login test drives the form by calling performClick directly on the submit and dialog buttons. That skips the real touch path and depends on Robolectric's default screen size. It should press them the way a user's finger would, on a fixed phone-sized screen, like the other account tests. Otherwise a button that is hidden, off-screen or not reachable by touch would still pass.

EmailLoginTest currently fills the email and password fields, then calls performClick on R.id.submit_button and on the dialog's positive button. performClick fires the listener whether or not the view is laid out, visible or inside the window. The test therefore proves the handler works but not that a user could tap the button. The sibling account tests (LostPasswordTest, AccountScreenTest, AccountEmailActionsTest) are moving to GameFixture.finger and a fixed w480dp-h800dp qualifier, and this test should match. A fixed screen makes touch coordinates and layout deterministic, so a tap lands where it would on a phone.

I'll annotate the class with @Config(qualifiers = "w480dp-h800dp") and replace each of the three performClick calls with GameFixture.finger. That covers the wrong-password submit, the OK on "Wrong login or password.", and the correct-password submit. The assertions stay as they are: the account is not an EmailAccount after the refusal, then it becomes one named knight@example.org, and the activity finishes. I'll skip NATIVE graphics mode because this test saves no screenshots. One thing to check is that finger reaches the dialog's positive button once the dialog shows, since it sits in a separate window.